The story editor's calls into the interactor and the analytics helper use parameter names that don't describe what is passed. The order text is called "clothes", the subject's name is "actorName", its topic is "collectionName", and the upload request mixes "storyUid", "mime" and "fileSize". The names should match what the values actually are, and be consistent across upload, delete and confirm calls, so readers aren't misled and behaviour stays exactly the same.

StoryDelegate calls interactor.getUploadUrl, interactor.deleteFile and interactor.confirmOrder, and then Analytics.trackVideoUpload, all with named arguments. The interactor and analytics signatures are getting clearer parameter names: uid for the order id, mimeType and sizeBytes for the upload request, text for the confirmed order's text, and name and topic for the tracking call. Because Kotlin named arguments must match the declared parameter names, every call here has to be updated to compile. The values stay the same. memType, duration, size and sceneId still feed getUploadUrl, story.uid and fileUid still go to deleteFile, and the first RowTextItem's text, or an empty string, still goes to confirmOrder. The comment in send still says the value is sent "as clothes", so I'm correcting it to say it is the order's text.

I'm keeping named arguments rather than switching to positional ones. getUploadUrl has several parameters and confirmOrder has two strings, and names guard against swapping them silently. Other callers of these methods probably need the same renames, so I still need to check the rest of the project, along with any test fakes of the interactor. Nothing changes at runtime. A test should pin down that confirmOrder receives story.uid and the first text row's value, falling back to an empty string when there is no row. It should also check that trackVideoUpload gets the subject's English name, its price, and the first topic's English name or an empty string.